HomeViewPager still casts the like and messages fragments' bindings to their concrete binding classes before switching their inner view pagers. Since the fragments' binding fields are now typed, these casts, and the binding imports they need, are redundant noise. Remove them so tab switching reads cleanly and behaves exactly as before.

When a tab index arrives, HomeViewPager handles INDEX_LIKE and INDEX_MESSAGE separately. For the like tab, it checks mLikeFragment.initialized and then calls setCurrentItem(tabIndex, false) on the inner viewPager. If the fragment is not initialized yet, it stores the index in pendingTab. For the message tab, it checks that messagesFragment.binding is not null first. Each call casts the binding to LikeFragmentBinding or AbstractMessagesBinding, probably because the binding field used to be an untyped base field on BaseBindingFragment2. The fragments now appear to expose generically typed bindings, so the casts carry no information. I still need to confirm that the field types resolve to bindings with a viewPager member.

So I drop both casts and the two binding imports, and leave the initialized check, the null check and the pendingTab fallback alone. HomeActivity's (MainInfoListener) casts on addListener and removeListener are going away in the same cleanup. Any test only needs to check that switching tabs on the like and messages pages still changes the inner pager. A like tab chosen before init should still be held in pendingTab.